In the settings protocol dialog, the confirm button stays disabled during its 30-second countdown but gives no sign of how long the wait is. It should read "同意并继续(Ns)" while counting down, then plain "同意并继续" once it becomes enabled, so users know why they cannot tap yet.

Today the first confirmation dialog, the one whose tv_protocol text includes the user's uid, starts setting_dialog_sure_tv disabled and enables it once about 30 seconds have passed. It never tells the user how much of that wait is left. The confirm word is the natural place to show this: on each countdown tick I append the remaining seconds in parentheses after the word, and when the countdown finishes I restore the bare word while enabling the button. I keep the countdown in the same place and only change the label. A separate TextView would mean layout changes and yet another view to find. The label should be built from the word plus the seconds rather than hardcoding the whole string, so that the final state matches exactly.

The edge case is the first frame. The text has to already carry a seconds value when the dialog appears, not only after the first tick, or the disabled button briefly shows the plain word. The test checks that the opening text matches the word followed by digits and "s" in parentheses. It then idles the main looper past 30 seconds and asserts the button is enabled and the text equals the bare word exactly. If the countdown lives in a shared dialog helper, I should check whether other dialogs use it and would start showing seconds too.